The profile settings screen is the odd one out among the SDK's fragments. It is built on a base class with an unclear name, and it overrides lifecycle hooks named a, r, s and e. It also reaches its activity through an unclear i() call and listens for platform changes through an old event interface. The other screens it opens, such as the edit-profile form, are plain support-library fragments. The settings screen should be one too, and should use the current platform listener, provider lookup and header helper. It should behave exactly as it does now.

Today this fragment extends a base class with an unclear name. Its behaviour hangs on short method names, and I can only map them by reading their bodies. The hook a receives the inflater, container and saved state and returns the inflated root, so it is the view-creation callback. It registers with the auth center, and e, which removes that registration after calling super, is its mirror. That makes e the destroy-view callback. The hook r adds the fragment to ListenerRegistry and s removes it, which are the resume and pause points. Every use of i() wants something that has getFragmentManager and runOnUiThread and can be handed to ViewUtils.showFragment and showLoginDialog, so i() is the owning activity.

The other fragments in this package now extend android.support.v4.app.Fragment. SingleUserFragment, CreateProfileFragment and EditProfileFragment all override onCreateView and onPause by their real names, call getActivity(), and set their header with ViewUtils.setHeaderTitle. This screen pushes EditProfileFragment through ViewUtils.showFragment, so it should live in the same world. It should be a support Fragment that overrides onCreateView, onResume, onPause and onDestroyView, and calls getActivity() wherever i() stood. I will keep the existing pairing: auth listener from onCreateView to onDestroyView, platform listener from onResume to onPause. I will not fold both into one pair, because the auth callbacks need the views to exist, and that span is exactly when they do.

The platform listener interface moves from app.events.PlatformEvents to Platform.PlatformListener in norratia.sdk.core.platform. The provider lookup becomes ProviderRegistry.getProvider with ServiceType.NORRATIA, and the title call becomes setHeaderTitle, to match what the sibling fragments use. I still need to confirm that the listener's callback signatures match the ones this class already implements, and that ListenerRegistry accepts the new interface type. I will keep the parallel lists, clearing them at the top of onCreateView and refilling them together, untouched. That rule is what stops duplicate rows when the view is rebuilt on the same instance.

The dialogs need care. The file imports android.app.DialogFragment, and LoginRequiredDialog and SignOutDialog are shown through getActivity().getFragmentManager(), not getFragmentManager() on the support fragment. A support FragmentActivity is still an Activity, so that call still returns the platform manager those dialogs expect. I will leave it in that form rather than switch to the support manager, which would not accept them unless the dialogs themselves move.

One thing deserves a look. onAuthChange and the other callback post through getActivity().runOnUiThread. With the support base class, getActivity() is null once the fragment is detached. The auth listener is held until onDestroyView, so a late callback in that window is worth checking. The platform listener is dropped in onPause, which narrows its exposure.

A test should open the settings screen and check that it shows exactly one platform row. It should rebuild the view and check that the row is not duplicated. It should check the platform listener is registered after resume and gone after pause, and the auth listener is gone after destroy view. It should tap edit profile and confirm EditProfileFragment is shown. With the network off, tapping the terms, privacy, sign-in and sign-out rows should show the expected dialogs. The header text should come from the norratiaSettings string.